On the personal center screen, tapping the user name row or the status row before the first profile request comes back crashes, because the profile is still null. Both rows should work right away from the cached profile. The status text should also be correct once an account gets bound.

Right now profileBean in PersonalCenterActivity stays null until a profile request succeeds. The click handlers for the name and status rows read it without a null check, so an early tap throws. The activity already pulls hekrUserAction.getUserCache() during setup to get the phone number. So the simplest fix is to seed profileBean from that cache there, and let each successful request replace it. I don't want to scatter null checks through the click handlers, because that would only make the rows do nothing instead of opening the right screen. The profile-rendering code has a related problem. tv_status is only set in the "unset" branch, so after a later bind it keeps saying unset. The other branch should clear it.

For the test, I log in and force the debug site through ConstantsUtil.setDebugSite(true). That probably stops the profile response from arriving in time, but that still needs a look. I reset the flag in a finally block. Then I launch the activity and tap user_center_user_name and user_center_status. The test should check that ChangeBindActivity and ResetPwdActivity get started.